Three problems show up around location handling. When a caller asks for the current address, the geocoder lookup blocks the main thread, which can freeze the UI. If location updates are stopped and then quickly started again, they never come back, because the old subscription state is still in place when the restart arrives. And the methods for registering and removing a location listener cannot be used with a normal owner object such as an Activity or Fragment. Address lookups should not block the UI, stop-then-start should reliably resume updates, and listeners should register against any owner object.

The address path calls getLatestLocation and does all its work inside the onLocation callback. It builds a Geocoder and calls getFromLocation synchronously, then emits the list or an empty list from the catch block. That callback comes on the main thread, and getFromLocation is a blocking lookup. So any subscriber to this Observable stalls the UI for as long as the geocoder takes. I will wrap the body of onLocation in Schedulers.io().scheduleDirect and keep the try/catch exactly as it is. Non-success codes still hand over a null location, that still throws inside the try, and the catch still emits an empty list. The only difference is that it now happens off the main thread. Emitting from an io thread means downstream code that touches views needs its own observeOn, and existing callers probably already have one; that is worth a quick look.

The restart bug is in stopLocationUpdates. Today it calls removeLocationUpdates and only clears mLocationCallback and mRequestingLocationUpdates in the OnCompleteListener. startLocation reads mRequestingLocationUpdates so it does not open a second subscription. If startLocation runs between the removal call and its completion, it sees the flag still true and does nothing. Then the completion arrives, nulls the callback and clears the flag, and we end up with no updates and nothing pending to restart them. The fix is to capture the current callback in a local, clear the field and the flag at once, and pass the captured callback to removeLocationUpdates. A startLocation that follows right away then builds a fresh callback and requests updates again, while the old callback is still removed. I will update the field's doc comment so it says the flag clears when removal is asked for, not when removal completes.

I considered keeping the completion listener and having startLocation wait on a pending removal. That adds state and ordering problems for no benefit, because the old and new callbacks are distinct objects and removing one does not affect the other. With this approach OnCompleteListener and Task are no longer used, so those imports go.

One edge case: stopLocationUpdates may run when mLocationCallback is already null, in which case the captured value is null. The current code passes the field straight through in that case too, so behavior there does not change. Still, I should check what callers guarantee before calling stop.

The listener methods take java.util.Objects, which is a utility class that cannot be instantiated. The only value a caller could pass is null. That crashes on hashCode in addUpLocationListener and is silently ignored in destroyLocationListener. Changing both parameters to Object makes the intended use possible, with callers keying listeners by their owner's hashCode. The Objects import then becomes unused. Other callers in the project probably compile unchanged, since anything passable before is still passable, but that needs confirming.

Tests should pin down several things. Stopping and then immediately starting must lead to a new callback being registered and updates requested again, without waiting for removal to complete. The callback passed to removeLocationUpdates must be the old one. The geocoder work must not run on the main thread, and a failed location must still produce an empty list. Finally, adding and destroying listeners with an ordinary object must put and remove entries in locationListenerMap, and a null owner in destroyLocationListener must remain a no-op.